When a RsaHelper call runs while its MainApplication service (encryptor, decryptor, secret decoder or domain resolver) is null, nothing ever releases the wait. The call hangs instead of returning. Each helper should return an empty string at once in that case, and a test should prove it.

Each RsaHelper method presets its result to "" and creates a CountDownLatch with a count of one. It launches a task that fetches the service from MainApplication and, only if that service is non-null, hands it a callback that counts down. The caller then awaits the latch. When the service is null, no request is made and nothing counts down, so the caller blocks until something interrupts it. The fix is an else branch in each of the five tasks that counts the latch down straight away, so the preset empty string comes back. Checking for null before launching the task would also work. The else branch is simpler because it keeps the one return path through the latch, and it means decodeCustomSecret's doc comment and latch comments need rewording.

To test this I need to set the services to null, but their setters are private. I'll make them plain public vars on the companion. The test clears all four services, then calls each of the five helpers off the main thread, the same way the existing test does, and asserts that every one returns "".